In the skip activity, the field that holds the app-list adapter is named `apater`, a misspelling that makes the code harder to read and search. Other generic names in nearby screens have the same problem. The field should have a clear, correctly spelled name so maintainers can follow the code easily. The screen's behaviour must stay exactly the same.

Today `Blossom_BiBiLive_SkipActivity` holds an `FmApater` in a public field called `apater`. It builds it with `sdkAppDatalist` in onCreate, hands it to the horizontal `rvApps` RecyclerView, and calls `notifyDataSetChanged` on it once the SDK app list response has been parsed. The name is only a typo. I am renaming it to `adapter`, which is what it is. I am not also renaming the `FmApater` class. That spelling is unclear too, but changing the type name would touch every reference to it across the project, and that is a bigger change than this cleanup needs.

The field is public, so before renaming I need to search the whole project for outside references to `apater`. The three uses inside this class all need to switch over: the assignment, `setAdapter`, and the notify call. I am doing the same kind of tidy-up alongside this: `button`/`button2` become `btnSpeak`/`btnPause` in the advise activity, and `slimg` becomes `txtName` in `FmApater`'s view holder. None of this changes any logic, so no new test is called for. A build, plus a quick check that the app list still fills in after loading, confirms nothing broke.